Host activity references across the app use an opaque type name, s4.g0_2, for the FragmentActivity that hosts our fragments. That name tells a reader nothing, and it makes code like ad placement and popup setup hard to follow. Every place that stores or casts to the host activity should use the recognizable androidx FragmentActivity type instead. Behaviour must stay exactly as it is.

In StateEventHandler, the host activity is held as s4.g0_2. That happens in the ShowFullScreenAdEvent branch, where MainActivity is cast and assigned. It also happens in three branches that call fragment.o() after reading the adManager and before reading the binding. The same type appears in many collectors and callbacks, in HomeFragment.showPopupMenu, in a Kotlin `as?` cast in MultiSlotLambda, and as the superclass of HiltComponentActivity. The only problem is readability. The class is the androidx FragmentActivity, so I retype each of these locals as androidx.fragment.app.FragmentActivity. In files that import s4.g0_2 by its short name, I swap the import. Here I use the fully qualified name, which matches how the file already spells the type.

This is a pure rename, so the logic stays as it is. The null checks on o() remain. So do the zf.d_2.b0 throws for a missing adManager or binding, and the single-FullScreenAd guard. HiltComponentActivity's superclass has to move at the same time. Otherwise MainActivity and the cast in the full-screen ad branch would stop type-checking. I still need to check the other usages, such as activity.X.A() in MultiSlotLambda, and confirm those members exist on the renamed type. No new test is needed. The existing build and the ad and popup flows should pass unchanged, and a search should find no s4.g0_2 references left.